The unit parser decides whether to keep a tag in the output by comparing the instruction's action against a bare number, 2. Readers must already know what each number means. The parser should test against a named action value, the same one the code that builds TagInstructions uses, so the intent is readable and stays in sync.

In ProcessUpdatedUnitStaxParser, the start-element branch and the end-element branch both call tagInstruction.getAction() and compare it to the literal 2. When it matches, they write "<name attrs>" or "</name>" into the text. The comment there only says "action 2 writes the tag", so the meaning lives in a number. UnitProcessor builds its instructions with 1 and 2 as well, and PhraseTag types in Phrase and PhraseParserProcessor use the same kind of bare codes. I want to name all of these together rather than fix only this file. Here I compare against TagInstruction.ACTION_LEAVE, which UnitProcessor also uses, and I reword the comment to match.

The behaviour should stay exactly the same, so ACTION_LEAVE has to equal 2. The "<b >" form for elements without attributes is left as it is. A test should check that a leave instruction still keeps the open and close tags, and that ACTION_REMOVE still drops them.